The app's conversion listener is kept in the attribution settings, but the AppsFlyer SDK never learns about it. Install conversion data may therefore never reach the app, and deep links from campaigns cannot open the matching news. After startup, the SDK should hold the app's ConversionDataListener.

Today AttributionConfig.conversionListener is a plain property. The application sets it, and nothing passes that value on to AppsFlyerLib. The SDK therefore has no conversion listener, unless some other code calls registerConversionListener, which I still need to check. The fix is to make the setter register the value with AppsFlyerLib.getInstance() each time it is assigned, using NewsApplication.INSTANCE as the context. Other code can keep writing the config as it does now. Because the setter passes the value through as is, assigning null forwards null to the SDK. The setter depends on NewsApplication.INSTANCE already being initialised, so I need to confirm that the application assigns the listener only after INSTANCE is set.

The existing test drives a conversion through ConversionDataListener and checks that NewsDetailActivity opens. It never proves that the SDK itself holds the listener. I'm adding a test that casts AppsFlyerLib.getInstance() to AFb1vSDK and asserts that its field "values" is a ConversionDataListener. That field name is unclear, so the test carries a comment explaining it.